In the group chat screen, the message list resets itself whenever a message is sent or an incoming update comes in. It likely jumps back to the top and loses the user's scroll position. Incoming and sent messages should just appear in the existing list, without the list being rebuilt each time.

Right now, every send builds a brand new ChatAdapter over the same static arrMessageModel inside runOnUiThread and sets it on msgListView. The comment there says as much. The other runOnUiThread path, which refreshes the list when data arrives, also calls msgListView.setAdapter(chatAdapter) again before notifyDataSetChanged. Resetting the adapter on a ListView makes it rebuild all its views and drop its scroll state. That is the probable cause of the jumpy, reset behaviour. Since every adapter is backed by the same list object, nothing is gained by swapping adapters. notifyDataSetChanged on the existing chatAdapter is enough.

So in both places I keep only the notifyDataSetChanged call, and the send path still clears editTextMessage. For this to work, chatAdapter must already be created and attached once over arrMessageModel before either callback can run, probably during setup. I still need to check that, because otherwise the send path would hit a null adapter. A test should send several messages and receive updates, then assert that the list's adapter instance stays the same, the new items appear, and the scroll position is not reset.